Setting the Name attribute through the attribute-value-pair path leaves the object's OW_KEY stale. The key is computed before the new name is written, so it still reflects the old name. OW_KEY should match the name the object holds after the write.

In this method, classAttribs is initialised if it is null and updateKEY is called right away. Only after that does the Name branch call classAttribs.replaceValue with the new value and return true. The branch writes through replaceValue rather than setName, so nothing re-derives the key afterwards. OW_KEY ends up built from whatever Name held before the write. The existing comment even records that the key keeps the pre-write value, which is the behaviour I want to end.

The smallest fix is to call updateKEY again inside the Name branch, after replaceValue and before the return. I'm not routing the write through setName. This path deliberately skips fetchIfNeedsData and the validate methods, and setName would probably bring those back. I'll keep the early updateKEY and reword the comment to match. A test should set Name through this path and check that OW_KEY reflects the new value. It should cover both the case where classAttribs starts null and the case where it already exists.